Saving an encrypted PDF and saving a decrypted PDF both write a new file to shared storage through MediaStore, but each does it with its own identical copy of the code. If the save behaviour needs to change, both copies must be edited the same way, and they can easily drift apart. I want one shared save routine used by both the encrypt and decrypt paths, so the two results are always stored the same way. The file name, type and where it lands should not change for either feature.

Right now `PasswordEncryptTask.run` and the kind 9 branch of `k_2` (the decrypt-and-save path) each build the target collection: `MediaStore.Files.getContentUri(VOLUME_EXTERNAL_PRIMARY)` on SDK 29 and up, otherwise `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Each fills `ContentValues` with the display name and `application/pdf`, inserts, opens an output stream on the returned Uri, saves the `PDDocument`, then closes the stream and the document. The two copies match line for line. The only difference is what happens to the document first: `protect(policy)` in one, `setAllSecurityToBeRemoved(true)` in the other.

I will move the shared steps into a public static method on `PasswordEncryptTask`. It takes a `ContentResolver`, the document and the filename, returns the inserted Uri, and declares `IOException`. I am putting it next to the encrypt task rather than in a new utility class because the decrypt side only has to import `tasks.PasswordEncryptTask`, and no new file is needed. Passing the resolver instead of the activity keeps the method free of either activity type. I am moving the logic as it is, so the SDK branch, the `requireNonNull` on the insert result and the close order all stay the same. I am not changing stream handling on failure in this step.

The helper closes the document, so neither caller may close it again. Each caller still closes its own `inputStream` and sets `result` and `message` afterwards. In `k_2`, the now-unused imports (`ContentResolver`, `ContentValues`, `Build`, `MediaStore`, `OutputStream`, `Objects`) should go. The existing surrounding exception handling probably already covers `IOException`, but I should check both call sites. A test should confirm that the inserted row has the given display name and the PDF MIME type, that the returned Uri is the one the resolver produced, and that a null insert result still fails with a null-pointer exception, as it does today.